In the imprint screen, tapping the contact email link opens a mail app with the recipient filled in as "mailto:info@example.org" rather than the plain address. Users must then fix the address by hand, or sending fails. The recipient field should hold only the bare email address.

In ImprintActivity the WebView client catches URLs that start with "mailto:" and builds an ACTION_SEND intent. It puts the whole URL string into EXTRA_EMAIL, so the "mailto:" scheme goes into the recipient list. Mail apps treat that entry as a literal address. I could strip the prefix with substring, but Android already has android.net.MailTo. MailTo.parse(url).getTo() gives the recipient part, and it probably also copes with a query part such as "?subject=…", where a plain prefix strip would leave the query glued to the address. The subject and text extras stay empty as they are now, and the chooser title stays the same.

The change needs only the MailTo import and the new EXTRA_EMAIL value. The imprint test should pin down that the first EXTRA_EMAIL entry is exactly "info@example.org" with no scheme. It should also check that the chooser still wraps an ACTION_SEND intent and that tel: links are still handled as before.